The recent-items list loads each site's icon through a helper with an unreadable name (x0_2.k). The other adapters need the same icon-loading behaviour. Icon loading should go through one clearly named helper that every list shares, so the code is readable and consistent.

RecentAdapter's bind step has two paths. If the item gets a letter, iconText is shown with the first character of the name, uppercased. Otherwise iconText is hidden and the icon is loaded by calling x0_2.k(context, holder.icon, item.icon, true), imported from androidx.core.view. Nobody can tell from that name what the call does. The other adapters, AppFolderAdapter and AppAdapter, are moving to a readable loader, and this one should call the same thing instead of keeping a lone reference to x0_2. The new helper is ImageLoadHelper.loadIcon, in the same package. It takes the same four arguments in the same order, so the call site only needs the import and the name changed, and true still asks for rounded corners.

I keep the letter branch and applyStatus exactly as they are. The helper does nothing when the context or view is null, or when the Activity is finishing or destroyed. It treats a blank icon as null and loads any string without "://" from the assets folder. A test should check that a letter item keeps iconText visible. It should also check that an icon item hides iconText and loads a rounded image into holder.icon. I still need to look for any other callers of x0_2 before removing it.